The transfers tabs on team and tournament pages have nothing to load data from. The app provides the transfers dependency set as an empty object, so these screens get no network access. They need to fetch a tag's transfers and its tagged news through the shared Apollo client, so that they can show real data.

Right now DependenciesModule's provider for TransfersApi takes commonUtilsApi, settingsCoreApi and networkModule, but it returns an empty anonymous object. That worked only because TransfersApi had no members. Now the interface gains transfersNetworkSource(), and TagTransfersComponent needs a TransfersNetworkSource to build TransfersViewModel and GetMultipleTagNewsInteractor. The provider therefore has to implement that method. The provider already receives NetworkModule, so I build the source from networkModule.apolloClient(). I don't reach for some separate network graph.

I keep the source in a private val on the object, so one instance is built per TransfersApi and every call returns the same one. I don't construct a new one per call. Whether the provider is scoped, and so whether a single TransfersApi is shared, still needs a look. The component wiring that hands the source to TagTransfersComponent also needs checking. A test should confirm that repeated transfersNetworkSource() calls on one TransfersApi return the same instance.